When a smooth-bar fragment's view is rebuilt, for example on returning from the back stack, each rebuild subscribes the progress bar observer to the progress indicator again. Events then arrive more than once and old subscriptions leak. One live subscription per fragment is wanted.

Right now onActivityCreated always builds a fresh CompositeSubscription, assigns it to the field, and subscribes mProgressBarEventObserver to mProgressIndicator's observable. The comment assumes the old container is simply never used again, but nothing unsubscribes it. When onActivityCreated runs again on the same instance after a view rebuild, the earlier subscription stays active. Each rebuild adds another subscriber, so the observer reacts to every progress event several times and the fragment is kept alive by stale subscriptions. The dialog variant has the same pattern and needs the same fix.

I could unsubscribe the old container and then build a new one, but that needlessly tears down a working subscription and any others held in it. Instead I create the container only when the field is null or isUnsubscribed(). After teardown, which probably happens in onDetach, a reattach still subscribes again. A test should call onActivityCreated twice, emit one progress event and expect a single delivery, then unsubscribe and check that a further call subscribes once more.